The class that holds one live match row for the match screen is written as if it were a transfer offer. It has a `player` field that actually holds a `Match`. `bids` and `counterOffers` actually count home and away goals. `buyer` is the last match event, `hasInterest` flags a match involving the user's club, and `fee` is a snapshot of the match version. Because of this, the match engine, the match activity and the scoreboard adapter are hard to read and easy to misuse. The members should be renamed so they describe what they hold, and the behaviour should stay exactly the same.

Today TransferOffer stores a `Match` in `player`. `setPlayer` assigns it and sets `hasInterest` to true when either the home or the away team `isAtivo()`. It never clears that flag, and a null argument throws. `recordOffer(i)` increments `bids` for 1 and `counterOffers` for 2, and ignores any other value. `updateFee` copies `player.getVersion()` into `fee` only when a player is set. Elsewhere, the scoreboard adapter prints `getBids() + " x " + getCounterOffers()` between the home and away names, and the engine calls `recordOffer(lado)` with the scoring side. So these are plainly a live score, and the transfer vocabulary is simply wrong.

I'm choosing a straight rename over a new class or wrapper. Every caller already uses these objects as match rows, so names like `match`, `homeGoals`, `awayGoals`, `lastEvent`, `involvesUserTeam` and `shownVersion` make the call sites read correctly with no structural change. For the same reason I'm leaving the class name, `clubName`, `note` and the static `defaultFee` with `setDefaultFee` alone. I can't be sure from here that they're unused, and widening the scope risks touching unrelated code. Renaming the class itself can come later.

Behaviour must stay identical. The sticky `involvesUserTeam` flag and the null-pointer behaviour of `setMatch` stay as they are, and the comment now states them under the new name. `recordGoal` still ignores sides other than 1 and 2. `snapshotVersion` keeps the last value, 0 initially, while no match is set. I'm not fixing any of these quirks in this step.

Every caller has to follow the rename. That means the update loop and `processEvent` in MatchEngine, which use `hasInterest`, `getPlayer`, `setBuyer` and `recordOffer`, and ActivityJogo, which builds rows with `setPlayer` and `updateFee` and picks the scoreboard row by interest. The ScoreboardAdapter2 comments and getters need updating too. Other files probably reference `getBuyer`, `getFee` or the old getters as well, so I'll search the whole project before building. A test should pin down these behaviours:
- `recordGoal(1)` and `recordGoal(2)` increment the home and away counts, and 0 or 3 changes nothing.
- `involvesUserTeam` becomes true when either team is active, and it stays true after setting a match with no active team.
- `snapshotVersion` leaves `shownVersion` at 0 with no match set, and with a match it copies `getVersion()` only at the moment it is called.
- `getLastEvent` returns whatever `setLastEvent` stored.